The group program has no tests that drive it through its window the way a user would. The schedule program already has such tests. Its test class holds the Swing helpers these tests rely on: running code on the event thread, finding components in a container, waiting for a window or a condition, clicking a button in an option pane, and picking a file in a file chooser. Those helpers cannot be used from outside that class today. I want the new window-level tests for the group program to reuse them rather than copy them.

In ScheduleProgramTest, the helpers onEdt, findAll, find, waitForWindow, waitUntil, answerOptionPane and chooseFile are all private static methods. They cover the tricky parts of UI tests well. onEdt wraps SwingUtilities.invokeAndWait. waitForWindow polls Window.getWindows() for a showing window that matches a predicate, and throws an AssertionError saying the window did not open if none appears within its loop. waitUntil polls a BooleanSupplier with short sleeps. answerOptionPane finds the button whose text is the UIManager string for a key and clicks it on the EDT. chooseFile finds the open JFileChooser and acts on it. Because they are private, a test in another package, such as the new GroupProgramTest in sollera, cannot reach them.

I have two options. I could copy the helpers into the group test, or move them into a separate shared utility class. Copying means two versions that will drift apart, and timing fixes would have to be made twice. A separate utility class is cleaner, but it means editing every call site in ScheduleProgramTest and probably touching other tests. The smallest step is to make the existing methods public static and let the group test use static imports from energy.schedule.ScheduleProgramTest. Their bodies and behaviour stay exactly the same, so the schedule tests are unaffected. The cost is that one test class now depends on another across packages. I accept that for now, and the helpers can be pulled out later if more users appear.

The one thing I have to watch is cross-module visibility. The group tests must be able to see the schedule module's test classes on their test classpath. I still need to check the build setup so that those test sources are available to the sollera tests. The group test also imports ScheduleControllerTest and EvaluationProcessTest, so the same dependency applies to them.

On the testing side, the new GroupProgramTest exercises the helpers by starting GroupApplicationFrame.main. It waits for the frame with waitForWindow and closes all windows on the EDT after each test. ScheduleProgramTest should keep passing unchanged. That confirms that changing only the visibility did not change what the helpers do.